The DI factory for CartPurchaseService, like its sibling factories, is typed against unclear short names: f_2 for the factory interface, a_2 for providers, and i_2.d for the null check on module results. This hides what the code relies on and blocks normal reading and tooling. It should use the standard Dagger and javax.inject types, with behaviour unchanged.

Right now BuyCommonRepositoryFactory implements f_2<CartPurchaseService> and stores an a_2<Context>. Its static provideBuyCommonRepository passes the CartModule result through i_2.d. From the way these are used, f_2 is probably Dagger's Factory, a_2 a Provider, and i_2.d the not-null-from-provides check. I plan to switch to dagger.internal.Factory, javax.inject.Provider and Preconditions.checkNotNullFromProvides. I will not add local wrappers or type aliases. The sibling factories for cart items, payments, satellites and product list are changing the same way, and the whole DI layer should agree on one set of contracts.

The constructor, create and the static method keep their parameter order and names. Only the types change, so callers that pass providers must hand in javax.inject.Provider instances. Generated components and any other code that still builds these with a_2 need a look. The get() override lies below the shown context and probably reads contextProvider, which now works the same way through Provider. A test should pin down that provideBuyCommonRepository returns the module's instance and still throws when the module returns null.